Several requests in the v2 card and device APIs never reach the caller's callback. After a card check, asking for the IC track data, closing the card check, or resetting the reader gets no onReceiveIcTrack, onReceiveCloseCheckCard or onReceiveReset. Asking the device for its serial number gets no onReceiveGetSn. The YS proxy wrapper has the same gap for close-check-card and reset. Integrators who wait on these callbacks hang or time out. Each of these requests should report its result through the callback interface, and the jobs tests should cover them.

Right now the card dispatchers handle one Result1LLVar instruction, TERMINAL_SET_ATTRIBUTE, and ignore the rest. CardEventDispatcher's comment says as much, and CardCallbackDispatcher's javadoc says the others are ignored. So CLOSE_CHECK_CARD and RESET results arrive on the bus and get dropped. No dispatcher subscribes to IcTrackInfo events, so IC track data never reaches the app. On the device side, DeviceEventDispatcher has no handler for Ryx_ResultVar, so a GET_PSAMNO answer is lost and there is no onReceiveGetSn to report it through.

The simplest fix follows the existing pattern. I add CLOSE_CHECK_CARD and RESET cases to both Result1LLVar switches, each ending in a break. CardEventDispatcher gets an onEventMainThread(IcTrackInfo) handler. DeviceEventDispatcher gets an onEventMainThread(Ryx_ResultVar) that forwards only GET_PSAMNO, decoded from getVar() into a String. Ryx_ResultVar probably carries other instructions, which is why I filter. I add onReceiveIcTrack and onReceiveGetSn to the callback interfaces as default methods, so existing implementers still compile. The comments on both card dispatchers need updating to match. Both dispatchers need the cases, because the YS proxy path probably goes through CardCallbackDispatcher while the plain v2 card goes through CardEventDispatcher. I still need to check which requests route where.

The tests should pin down the round trips in Apiv2JobsTest. On the IC path, requestIcTrack should give a track starting with "0019" plus the PAN plus "D". requestCloseCheckCard(3) should report state 0, and requestReset should eventually fire onReceiveReset. Reset has no payload, so I wait on the name with MposLink.waitFor instead of calling calls.one. onRequestGetSn should return the mock reader's psamId. The YS MAG test should exercise close and reset through YS_APIProxy as well, before the master-key update that follows.